The UI tests open each new screen with a generic helper whose target type comes only from the variable it is assigned to. None of them check that the tap or call really started the activity they expect. A wrong screen only shows up later as a confusing cast error. Each test should state which activity it expects and fail clearly when another one starts.

Today TopicTest uses Screens.next(main) and Screens.next(recommend) to get the recommend screen and the topic page. It leans on the inferred type of the local variable, so nothing checks that the started intent points at RecommendManActivity or DisTopicActivity. In the IM helper, the same job is done by hand: nextStarted, then assertEquals on the component class name, then Robolectric.buildActivity. I want that checked form shared in AppTestSupport as next(from, SomeActivity.class), with a matching open(SomeActivity.class, intent) for screens started for a result. That way every test names its expected screen and gets a plain mismatch message.

Taking an explicit Class argument is better than keeping the inferred generic. An inferred type disappears at runtime, so it can't be compared against the intent. The same pass covers FeedTest, PeopleTest, SpaceTest, VideoTest and PublishTest. It also moves the header-stripping items helper out of Im into AppTestSupport, where it replaces Screens.listAdapter. A test should confirm that the topic-page click still opens DisTopicActivity with its two posts.